Our skeleton-placeholder code refers to the Broccoli library through an unclear class name, a_2, and opaque methods like j(), b() and l(). Adapters should use the library's real, readable API so the placeholder logic is understandable and can be maintained.

In HomeMemberSectionAdapter the skeletonMap is typed Map<View, a_2> and imports me.samlss.broccoli.a_2. The other adapters use the same type and call j(), b(...) and l() on it. Going by the Kotlin adapters, these correspond to the library's removeAllPlaceholders, addPlaceholders and show. Nobody can tell that from the names, and reading the map's type gives no hint that it holds Broccoli placeholder instances keyed by recycled views. The fix is to reference the proper Broccoli class everywhere instead of adding local aliases or wrapper helpers. An alias would only put another indirection on top of a library that already has a clear API.

This file only needs the import and the map's generic type changed. Any calls on skeletonMap values elsewhere in the file still need a check and must be renamed to the same methods. The Kotlin adapters and CommunityFlowAdapter get the same rename, and the remaining files that import a_2 still need a look. Behaviour should not change, so a compile plus a quick check that dummy rows still show placeholders is enough.